On the team fixtures screen, leaving the fragment and coming back (for example, returning from the back stack) can make fixture data and updates arrive more than once. That causes duplicate refreshes and repeated fixture requests. Observers should live only as long as the fragment's view, so each emission is handled exactly once per view.

In observeSeriesNewsData, TeamFixturesFragment observes fixturesDataReceived, fixturesUpdatesReceived and initView with the fragment itself as the lifecycle owner. The fragment can outlive its view. If this method runs again when the view is recreated, which is probably the case, the older observers are still registered because the fragment never reached DESTROYED. Each new view then stacks another observer. One emission runs showFixtures, updateLiveMatchesData and getFixturesAsPerTeam several times, and the callbacks may also touch adapter or view state that belongs to the dead view.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then drops those observers when the view is destroyed. I am keeping the Observer bodies exactly as they are, including setting hasFixturesDataBeenEverLoaded before showFixtures. A test should destroy and recreate the view and then check that one initView emission triggers only one fixtures request and one showFixtures call.